The login intent that asks LoginActVM to request a phone verification code is named LoginEventObject. The name does not say what it does, so senders such as DispatchLoginEventAction read as if they trigger a generic login event. The intent should be named for the code request it performs, so callers and the view model read clearly.

Today DispatchLoginEventAction sends LoginActIntent.LoginEventObject. In LoginActVM that branch calls launchRequest with getPhoneCodeCoroutine and ErrorHandler.smsSent7, so the intent only requests an SMS code. The vague name also makes it easy to confuse with its siblings LoginClickEvent and CloseLoginEvent. Renaming the object in the sealed interface is enough, because it carries no data. There is no need for a new intent or any change in how the request is made. Every reference has to move together: the declaration, the when branch in LoginActVM, and the import and call in this action class, including the comment. Its wording about a data-less shared intent otherwise still holds.

The when over a sealed interface should still be exhaustive after the rename, and the compiler will catch any sender I miss. A test should check that invoking DispatchLoginEventAction sends GetPhoneCodeEvent to the view model, which then starts the phone-code request.